Background-drawing calls across the UI go straight to an unclear single-letter helper in androidx.compose.foundation (a.b, a.a, a.d). That makes the code hard to read and ties every screen to that dependency. Call sites should use our own readable, named background and clickable entry points instead.

Today, CommentReplyTag builds its padded box by passing the clipped modifier, the secondary background color and a rectangle shape to androidx.compose.foundation.a.b. ChartHoverBox does the same with the tertiary background and the popup shape before applying fillMaxWidth at 0.7f. Nothing in either call says what it does, and the same opaque call is repeated in many other files. Because the other call sites already go through app.core.ComposeBridge (for height, and now background and clickable), the simplest fix is to route these two calls through the app.core background wrapper. This file already uses app.core.padding and app.core.fillMaxWidth, so an app.core.background sits naturally beside them.

The arguments and their order stay exactly as they are: the modifier, the color and the shape. Rendering should not change. Other files need the same swap. The four-argument brush form, a.a, maps to a background overload that takes a brush. The click form, a.d, maps to clickable. Tests should check that both composables still draw the same background color and shape, and that the popup width is unchanged.